In the spawner editing GUI, two places that update the selected spawn entry first copy `entityBox.selected` into a throwaway local `n` and use that once. It is pointless noise. The code should read plainly, with the same behavior.

When an entry is replaced in the spawner editor, the first place removes the old `SpawnEntry`, then inserts the new one and restores its `removePos` flag. The second place applies a parsed weight and sets the entry. Each stores `entityBox.selected` in a local `int n` just before one use. Nothing between the read and the use changes the selection. The following `entities.get(entityBox.selected)` already reads the field directly, so the local adds nothing and makes the two styles disagree.

I'll pass `entityBox.selected` straight to `entities.add` and `entities.set` and drop both locals. Caching the index everywhere would be the other way to be consistent, but it only adds names for a value that stays put. Behavior should not change: same index, same order of remove, add and get. A test that edits the selected entry's weight, or replaces it, should confirm that the entry stays at the same position and keeps `removePos`.